The accessor that exposes the shared DispatcherProvider on the dispatchers component has been renamed to getDispatcherProvider. The Black Friday feature components still call the old dispatcherProvider() name. These include the home component and the terms, base, mask selection, onboarding and username components. These call sites need to follow the rename so they compile and keep receiving the same dispatcher provider. Without that, the features that depend on dispatchers cannot be built.

In this home Black Friday component, every place that needs a DispatcherProvider reaches into dispatchersComponent through dispatcherProvider() and wraps the result in Preconditions.checkNotNullFromComponent. There are three such places. One is bFScheduleFetcherImp(), which builds a BFScheduleFetcherImp. Another is realCommunityUsersRepository(), which builds a CommunityUserRepositoryImpl and passes the masks pager provider through a raw javax.inject.Provider cast. The third is the small Provider class whose get() returns the dispatcher provider. The dispatchers component now exposes the accessor as getDispatcherProvider, probably a property-style getter. So these calls no longer resolve.

The fix is to call getDispatcherProvider() at each site and nothing more. I keep the null check, the argument order and the raw cast as they are. I considered keeping an alias under the old name on the dispatchers side. That would leave two names for one thing, and every other component is being moved to the new name anyway. The terms, base, mask selection, onboarding and username components get the same treatment. In the base component, createPresenter also passes the dispatcher provider straight into BaseBlackFridayPresenter, so that call changes too. Any other consumer of the old name elsewhere in the project still needs a search to confirm it is caught.

There is no behavioural edge case. The same instance flows through the same null check. A build that compiles every component is the real check. A test could also build the home component with a stub dispatchers component and confirm that the schedule fetcher and the community repository receive that stub's DispatcherProvider.